The agreement-version callback (the third one, AgreementVersionCallback3) is hard to read because its locals have vague or misleading names. The response body is called `responseA`, the version read from the stored agreements is called `id`, the comparison result is just `check`, and the dialog's text view is called `messageDialog` as if it were the dialog. The other callbacks are getting descriptive names too, so this one should match them. Everything it does must stay the same: the same dialogs, messages, comparison and follow-up calls. Only the names should say what each value is.

Right now `onResponse` reads the body of a successful response into `responseA` and takes its `agreements` list, or null when there is no body. If the list has entries, it walks the cursor from `activity.requestHelper.queryAgreements("0")`. On each row it puts column 1 into a local called `id`, and when that is non-null it copies column 1 into `activity.unusedLabel`. Then it compares the first agreement's `getVersion()` against `unusedLabel` and stores the result in `check`. The failure path, the empty-list path and the error-status path each build a message dialog. Each one puts the text view from `R.id.messageDialog` into a local also called `messageDialog`, passes it to `DialogUtils.setMessage`, hides the mail button and wires the close button to a `DismissClickListener` with code 23, 24 or 25.

The problem is only the names, and each one points the wrong way. `id` suggests a key, but it holds the agreement version already stored locally. `check` says nothing about what is being checked. `messageDialog` reads as the dialog itself, while `dialog` right above it is the real dialog. `responseA` looks like one of a numbered series when it is just the body. The sibling callbacks (AgreementVersionCallback, AgreementVersionCallback2, LoginCallback) are moving to `body`, `messageView` and named buttons, so this file should follow the same vocabulary.

I'll use `body` for the response body, `storedVersion` for the per-row cursor value, `sameVersion` for the comparison result, and `messageView` for the text view in all three dialog blocks. The view's resource id stays `R.id.messageDialog`, because that belongs to the layout and not to this class. I considered going further: folding the three near-identical dialog blocks into a helper, or dropping the duplicate `cursor.getString(1)` by assigning `storedVersion` straight to `unusedLabel`. The code invites both. But either would change structure in a change whose goal is naming, and it would make this file look unlike its siblings, which are only renaming too. Extracting a helper belongs in a separate pass across all the callbacks.

The edge cases stay exactly as they are, and I should not touch them in passing. If no row has a non-null column 1, `unusedLabel` keeps whatever it held before the loop. A null `unusedLabel` makes the `equals` false, so the agreement gets stored. A null version from the response still throws. Only the first agreement is compared. When the version is unchanged and `userId` is empty, the method still returns before `loadBranchList`. The comments above the loop and the comparison describe this, and they still read correctly with the new names. I'll check that none of them mentions `id` or `check` by name.

Since these are all method locals, nothing outside this file depends on them. The only thing to confirm is that no name collides inside a scope. `messageView` is declared in separate branch blocks, and `storedVersion` does not shadow any field I know of, though I'll confirm `body` isn't a field on the class. The project should compile with no other edits for this file.

A test here should show that behaviour did not change, not that a new feature exists. It should pin down four things. First, the same dismiss code for each path: 23 for failure, 24 for an empty or missing list, 25 for a non-success status. Second, the ` (API getAgreementVersionLs)` suffix on each message. Third, that `unusedLabel` ends up as the last non-null column-1 value from the cursor. Fourth, that a matching version with an empty `userId` does not reach `loadBranchList`.